When a section's nominal length does not extend forward, the hanger and hangee sections are still taken from the same adjacent rows as in the forward case. The backward case should swap them, so that "20 blocking 40" handling picks the correct neighbour in both directions.

Right now the code computes extendsForward from doesLengthExtendForward(getExtendData(), NOM40), but both branches assign hangerSection from _row - 1 and hangeeSection from _row + 1. Only the order of the two lookups differs, which the comment even admits. So the flag has no effect. When the length does not extend forward, the hanger should be the row above and the hangee the row below. The fix is to swap the row offsets in the else branch and rewrite the comment so it states that the flag picks the roles. I'll keep the existing branch rather than restructure it, since the flag already exists for exactly this purpose.

Rows at the edges may return nothing from findSectionInfoByRow. The code that follows probably already handles a null hanger or hangee, but that now matters on the opposite side and needs a look. A test should cover a non-forward section and assert that the "20 blocking 40" is attributed to the row above (_row + 1) as hanger. It should also confirm the forward case is unchanged.